The account settings binding and its sibling binding classes all derive from, and call static helpers on, a base class with the unclear name `ad4`. Anyone reading the binding code cannot tell what that type is or what its helpers promise, which makes the dirty-flag and LiveData logic harder to follow and review. The shared base class should go by a clear, descriptive name in every binding class that uses it. Runtime behaviour must not change: same view mapping, same include wiring, same null-to-false unboxing of observed Booleans.

Right now `AccountSettingsBinding` extends `ad4` and implements `BindingHost`. Its public constructor fills the 27 view slots through `ad4.mapBindings(rootView, 27, INCLUDES, sViewsWithIds)`. The private constructor holds the two included sections, `advancedSettings` and `natPolicySettings`, in locals typed `ad4`, null-checks each one and sets its `i` field to `this`. In `executeBindings` every observed Boolean (certificate eligibility, NAT policy and advanced expansion, the optional feature flags, replace-plus-by-00, the international prefix, the push notification values and the certificate-present value) goes through `ad4.s(...)`. That call turns a possibly null `Boolean` into a primitive, and the code treats a missing value as false.

Nothing here is broken at runtime. The problem is that `ad4` tells a reader nothing. This class is the data-binding base that owns view mapping, LiveData registration and included-binding containment, so I am giving it the name `ViewDataBinding`. Then the comments about dirty bits and registrations make sense against a type whose role is plain. The sibling classes need the same treatment. `ViewHolderBinding` extends the same base and calls `s`. `SipAccountBinding` and `SoftphoneLoginBinding` extend `DataBindingBase2` but still call `mapBindings` and `safeUnbox` on the base through its old name.

I am keeping the change to the type name alone. One option is to rename the members too, turning `s` into `safeUnbox` here to match the other files, or giving the container field `i` a clear name. That is tempting, because the base class clearly offers `safeUnbox` somewhere. But I can't yet tell from this class whether `s` and `safeUnbox` are the same method or two overloads, and `i` is written from several binding classes. Renaming them now would turn a mechanical rename into one that changes meaning and is harder to review. So in this file the calls stay `ViewDataBinding.s(...)` and the includes still get `.i = this`. Any member cleanup can come as its own step once I have checked what each member does.

The risky parts are static and type references, not behaviour. Every qualified static call, `mapBindings` and `s` here and `safeUnbox` in the other files, has to switch to the new name, or the code won't compile. The local variable types for the included bindings have to change as well, since they must still accept what `advancedSettings` and `natPolicySettings` hold. The constructor comments stay correct: 27 slots covering indexes 0 to 26 for this class, and 25 and 32 for the others. Those arguments don't change. The dirty-bit constants and the order of `updateLiveDataRegistration` calls are untouched, so the id-to-bit pairing that the comments describe still holds.

Outside this file, the base class itself has to carry the new name, and I still need to check every reference to it across the project, including imports, other subclasses, `DataBindingBase2` if it derives from it, and any reflective or string-based lookup. `DataBindingBase2` stays as it is for now, although whether it also deserves a clearer name needs a separate look.

Because this is meant to leave behaviour alone, a test should pin down that nothing moved. Binding a view model with null LiveData values should still give unchecked switches and the collapsed or hidden visibilities. Setting each Boolean to true should flip the matching view. The included NAT policy and advanced bindings should still report the account settings binding as their container once construction finishes.